The settings, toolbox and custom-notification screens look up their images through `R.drawable_2.*`, for example `back_icon`, `seclet`, `seclet_act`, `bg_reminder`, `bg_reminder_gray`, `bg_reminder_gray2`, `switchon`/`switchoff` and `btn_filter`. Those references do not match the drawable resources the project builds into `R`, so these activities fail to compile or show the wrong assets. Every such reference should point at the normal drawable resources under the same names. The back icon, the selection markers, the reminder chips and the switches should then render as designed and the project should build again.

The back button in the custom-notification settings activity gets its icon from `setBackBtnIco(R.drawable_2.back_icon)`. The three stock-option rows (`noStocks`, `onlyStocks`, `specifyStocks`) show `R.drawable_2.seclet` when unselected and `R.drawable_2.seclet_act` when selected. The reminder-type chips in `setTextColorType` and the disabled chip at index 1 use `bg_reminder`, `bg_reminder_gray` and `bg_reminder_gray2`, also under `R.drawable_2`. The same prefix runs through `ToolBoxActivity`, `ToolBoxScreenActivity`, `SendCuldActivity`, `AppSetActivity`, `PrizeRecordsActivity`, `AttendStockActivity`, `StatementActivity`, `UserFeedListActivity` and `CustomizeActivity`.

It is unclear why `drawable_2` exists at all. Android only generates `R.drawable` for drawable resources, so `R.drawable_2` is probably not a class the build produces, and that would explain why these screens do not compile. The asset names themselves look correct. Only the resource type segment is wrong, so I should keep each name exactly as it is and change only `drawable_2` to `drawable`.

I could instead add a `drawable_2` resource type or an alias class, but that would keep a nonstandard namespace alive and spread confusion. Correcting the references to `R.drawable` is the minimal fix and matches what the toolchain generates. I still need to confirm that every referenced name exists under the drawable folders: `back_icon`, `seclet`, `seclet_act`, `bg_reminder`, `bg_reminder1`, `bg_reminder_gray`, `bg_reminder_gray2`, `btn_filter`, `btn_closed`, `icon_point_not`, `icon_point_act`, `plus`, `tick_icon`, `switchon` and `switchoff`. If one of them is missing, the fix becomes a compile error naming that resource instead of the bad prefix, which is easier to act on.

The behaviour around these calls stays the same. `setImageView` still resets all three option icons to the unselected image, hides `mAutoCompleteTextView` and dismisses the keyboard before the chosen row is highlighted. The click handlers for `no_stocks_layout`, `only_stocks_layout` and `specify_stocks_layout` still set `stockoption` to 0, 1 and 2. When the screen restores state, `stockoption` values of 0 and 1 pick the first two rows and anything else falls to the specify branch, which also shows the autocomplete field. In `AppSetActivity`, the wifi, sound and push toggles keep writing their preferences and then swap between `switchon` and `switchoff`.

Other files not listed here very likely use the same prefix too. I should search the whole project for `drawable_2`, including XML layouts and any `getIdentifier` string lookups, and convert every hit. A partial sweep would leave the build broken.

The main check is that the project compiles with no `drawable_2` left anywhere. Beyond that, an instrumentation or Robolectric test on this activity should tap each stock-option row and assert that only the tapped row shows `seclet_act`. It should also check that the specify option makes `mAutoCompleteTextView` visible. A similar test should toggle an `AppSetActivity` switch and assert both the preference value and the resulting drawable.